In the password update fragment, the field for the first input is named as if it held an email address. It actually holds the employee ID, which is prefilled from the logged-in user. That misleads anyone reading or changing the code. The field's name should say what it holds, and behaviour should not change.

The fragment looks up the view with id input_email and prefills it with EmpID from MainActivity. The comment already says this field holds the ID and not an email. validate() reads the same field into a local called email. The field name `_emailText` contradicts that comment, so I'll rename it to `_idText`. That fits the other identifier cleanups happening alongside this in the attendance and timesheet fragments.

I won't rename the layout id input_email. Other layouts or code probably refer to it, so I'd have to check those first, and a resource rename is a larger change than this naming fix needs. The references to fix are the declaration, the findViewById assignment, the setText(EmpID) call, and the getText read in validate(). The local `email` in validate() keeps its name for now. The password rule, which requires a trimmed length between 4 and 10, stays as it is. A test should confirm that the ID field is still prefilled with EmpID and that validate() still rejects passwords shorter than 4 or longer than 10.